The onboarding screens still pass steps around as the old `wizard.WizardStep`, while the onboarding questions are now being keyed by the onboarding step type. The BririTro view and its state should show an onboarding step so that all onboarding code uses one step type consistently.

Right now `BririTroViewState.showStep` takes a `WizardStep`. It wraps that step in a `ShowStepCommand`, which uses `OneExecutionStateStrategy`. The comment on the command says a step requested while detached is shown once when a view attaches, in order with any other queued steps. The `BririTroView` interface declares the same signature. Elsewhere, onboarding presenters such as `ConceptionQuestionPresenter` are moving to `app.onboarding.OnboardingStep`, which also supplies the analytics name. Keeping `WizardStep` here would make callers convert between two types, or hold two parallel step types.

A bridge or overload would keep the old type alive, so I'm swapping the type outright. That means changing the import, `showStep`, the `ShowStepCommand` field and its constructor in lockstep with the view interface. Otherwise the state would no longer implement the view. The strategy and the queuing behaviour stay as they are. Callers of `showStep` probably still pass `WizardStep` and need a look.

A test should check two things. First, a step sent while detached is delivered once, in order, with the `OnboardingStep` instance unchanged. Second, it is not replayed on a later attach.